In the tab controllers (notes, categories, équipe, notes text fields, compétition), the parameter of the private ongletSuivant method is misspelled "onletsuivant". It should read "ongletsuivant" everywhere, matching the method name and the French word "onglet", so the code reads cleanly and searches find it.

Each controller has a private ongletSuivant(int) that walks up the parents to find the enclosing TabFolder and selects the item at the given index. Its parameter is spelled onletsuivant, missing the "g", and in GymAppTabNotesTextFieldsController the @param tag in the Javadoc repeats the typo. The typo has no effect on behaviour, but it makes the name inconsistent with the method and awkward to grep for. I keep the fix to a plain rename, and I resist renaming the method or pulling the duplicated tab-walking code into a shared helper, since that would widen the change.

In every file the parameter has one use, the getItems()[...] index, so only the declaration, that use and the one @param tag change. The parameter is local to a private method, so no caller is affected. The out-of-range behaviour that the doc comments describe stays as it is. No new test is needed; the project compiling again is the check.